In the focus statistics detail adapter's binding code, the shifted row index is named `position1`. That name is easy to confuse with the adapter `position` it comes from. The bind logic should read clearly as working with an index into `items`, with no change in behaviour.

Right now, when the holder is a `ViewHolder`, the bind code turns the adapter position into a list offset. Position 0 stays 0, and any other position becomes `position - 1`, because the header takes adapter slot 0. That offset is stored in `position1`. It is then used to fetch the `HabitRecord` and to decide divider visibility. The first row hides its left divider, the last row hides its right one, and the middle rows show both. The name `position1` reads like a second adapter position, not an index into `items`. So the comparisons against `0` and `items.size() - 1` are harder to check at a glance. I'm renaming it to `index` so it matches what it indexes. I'm not pulling the mapping out into a helper, because it is used in only this one place.

This is only a rename. I'm keeping the mapping exactly as it is, including the way position 0 is handled. The divider rules also stay the same, and so does the behaviour when `items` has just one entry. A test should check that binding still picks the right record for a given adapter position. It should also check divider visibility for the first, middle and last rows, and for a single-item list.